The rental balance view binding, along with the other hand-written view bindings, implements an interface with an unclear name and exposes its root view through a method called `b()`. Each child view is looked up through an equally unclear helper. Reading or calling these classes is guesswork, and they don't match the standard AndroidX view binding contract that the rest of the Android tooling and our callers expect. I want the binding classes to use the standard view binding contract, with the root available via `getRoot()`. Lookup behaviour and the missing-view failure should stay exactly as they are.

Right now `ViewRentalBalanceBinding` implements `a_2` and overrides `b()` to return its `rootView`. In `bind()` it resolves eight views one at a time: header, balance value, header text, image, rental header, rental value, separator image and separator text. Each goes through `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the failure that follows can name the id that was missing. The class comment promises that bind() throws rather than leave any field null, and I want to keep that promise.

The trouble is only the vocabulary. `a_2`, `b()` and `b_2.a` say nothing about what they do. The shape of the code (a root accessor plus a child lookup by id that returns null when the view is missing) is plainly the AndroidX `ViewBinding` / `ViewBindings.findChildViewById` contract. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. I could just rename the h8 types in place, but that keeps a private copy of a library contract, and other code would still have to know about it. Moving to the library types lets framework-aware code and callers treat these bindings like any generated binding.

This only works if every binding moves together. The same pattern sits in `ViewMylistTitleBinding`, `ViewMylistCastBinding`, `LayoutCastItemBinding`, `LayoutCategorySortItemBinding`, `FragmentHowToLoginBinding` and more, so I'm updating them all in one pass. Anything that calls `.b()` on a binding, or refers to `a_2`/`b_2` elsewhere, also needs updating. I still need to search for those callers. Whether the h8 types can be deleted afterwards depends on that search. The library dependency also has to be on the classpath for this module.

Edge cases to watch: the library lookup must keep returning null for a missing id rather than throwing, or the labelled-break error path changes. The casts to `TextView` and `ImageView` remain, so a wrong view type still fails the same way. A test should inflate the layout and check that `getRoot()` returns the view passed to `bind()`. It should also check that all eight fields are non-null, and that a layout missing one id throws with that id in the message, with the first missing id in lookup order being the one reported.